The floating caller card that appears during an incoming call is hard to handle. A vertical drag moves it up and down, and a sideways drag past a threshold throws it away. Users want the reverse. Dragging sideways should slide the card across the screen so they can move it out of the way. Only a long, deliberate drag downward should close it. A short sideways nudge must never dismiss the card. This matters because the card sits over the call screen, and users need to move it aside while still seeing who is calling.

Right now the overlay's drag is handled by OverlayDragHandler. It adds up the horizontal offset and passes only the vertical delta to moveOverlay(0f, drag.y), so the window can only move vertically. It sets isDismissing once the absolute sideways offset passes dismissDistance dp, fades alpha as the offset grows, and calls onDismiss in onDragEnd. That is exactly the wrong mapping: sideways drags dismiss and vertical drags move. Changing which axis goes where inside that class would only patch it. The project already has a drag-dismiss handler, DragDismissLambda, and ProgressCollector feeds ProgressDragHandler into detectDragGestures, so I plan to have ProgressCollector feed DragDismissLambda instead, point DraggableOverlay's pointerInput at ProgressCollector and delete OverlayDragHandler.

That handler reports its offsets vertical first, so I am changing moveOverlay to take (dy, dx) and documenting the order. I also need to widen ProgressCollector's callback and state types to (Float, Float) and Boolean states so they match what DraggableOverlay passes in. ProgressCollector's field names, such as itemCount and progressState, are unclear for this use, and I plan to at least fix its doc comment. Any other callers of moveOverlay still need checking for the swapped argument order.

The test needs the ComposeView measured and laid out, here at 320 wide and at most 470 tall, or pointer input has nothing to hit. I will send real MotionEvents: a down, three moves spaced 16 ms apart, and an up, starting near the top of the card. It should pin down three things. A 90 px sideways drag raises params.x, leaves params.y untouched, and does not stop the service. A 300 px downward drag makes the service stop itself. The downward drag also moves the window down before it closes, so params.y ends up greater than where it started.